The adapter's method for finding a row component's position has a long, awkward name, and callers across several screens use it: the quiz detail screen and the match detail screen, among others. It reads as though it does some heavier resolution than it really does. We want the method renamed to something short and plain, and every caller updated to match, so the code reads naturally wherever a row's position is looked up. Behaviour must not change at all. Scrolling to rows after answering, using a double chance or retrying, and placing item decorations, should all work exactly as they do now.

In the quiz detail activity, several flows end the same way. The activity finds a row by class with findRowComponent and scrolls to it with scrollToPosition, using adapter.resolveItemPosition to turn the row into an adapter position. The rows involved are the waiting-answer row, the double-chance entry row, the question row and the double-chance row. The match detail activity uses the same method in its decoration loop. Its comment notes that positions come from the adapter and not the loop index, because ad rows inserted by the adapter shift item positions.

Nothing is broken. The problem is the name: "resolve" suggests more work than a plain lookup, and the call sites read clumsily. I'm renaming the method to positionOf on the adapter. A rename keeps it a method on the adapter. Adding a separate helper beside the old one, or converting positions at each call site, would make callers duplicate the ad-offset logic. That logic is the whole reason the lookup lives in the adapter. Keeping one method with one meaning is cleaner than leaving an alias, which invites both names to spread. The rename applies to the adapter definition and to every caller, including the other screens that change along with these two.

The edge cases are the ones the current method already handles, and they must carry over untouched. One is a row that findRowComponent doesn't find, such as the double-chance row when it is absent. The comment there describes that case as the position coming from a missing item, and whatever the lookup returns in that case has to stay identical. The comment still names the old method, which is worth a look. Another is positions shifted by ad rows, which the decoration loop depends on. I must not change signatures or nullability, only the name.

Existing tests that call the old name need updating. A test should pin down three things: positionOf returns the right position for a present component, it accounts for inserted ad rows, and it behaves the same for an absent component as the old method did.